The client's outgoing server link is reached under several different names across the codebase: `client.network` in some senders, and `client.outgoing` or `client.packetWriter` in others. Readers have to work out whether these are the same link, and it is easy to reach for the wrong one. The settings sender, which sends one Kind15 message from write, reset and open, should reach the link by the single name the rest of the client is moving to. Its class comment should name it the same way. The messages it sends must not change.

Right now the settings sender builds its Kind15 message in three places: write, reset and open. Each one calls StreamLoaderFactory.createStreamBuffer with client.network.buffer. It writes the slot index, timer, slot values, slot0, anchor and flags in a fixed order, then hands the result to client.network.send. The header comment also describes sending as client.network.send. Other senders reach what is probably the same link as client.outgoing or client.packetWriter. That spread of names is the problem: nothing in this class says these are one thing.

The rest of the client is consolidating on client.connection. EntryCache.sendMessage, TaskMessage's write/open/reset and TimedBuffer.clearPlayers already reach their buffers and send methods through it. So here I replace client.network with client.connection in all three methods and in the class comment. I keep the member names that follow, buffer and send, because those are what this class uses. I considered also routing the three methods through one shared builder, since the code repeats itself heavily. But that would change how failures are wrapped. Only write catches RuntimeException and rewraps it with a context tag, while reset and open let failures surface directly, and the in-code comments describe that difference. A rename should not also change error behaviour, so the three bodies stay separate.

On edge cases: the write order and the per-call constant arguments stay exactly as they are. That includes the differing byte values passed to writeSlot and send in each method, and the multipliers on slotIndex, timer, slot1, slot0, anchor and flags. So the message layout cannot shift. The opcode stays OpcodeKind.Kind15, and the 852043838 argument is unchanged. The try/catch in write stays in place with the same wrapping, so error handling stays as it was. Setters still only store values, and nothing is sent until one of the three methods runs.

Other code has to move with this. Any remaining references to client.network, client.outgoing or client.packetWriter elsewhere need a look, and the declaration on the client itself has to expose connection with the members callers use. From this class that means buffer and send. From the neighbouring files it also means cipher, source, pending, queuePacket, sendPacket and write. The other changes also move script handlers onto ClientScriptState with intStackSize. That is related cleanup, but it does not touch this class.

I should also check that nothing in the project still mentions client.network in comments or documentation. The header here is one such place, and it is easy to leave stale text that points readers at a name that no longer exists.

A test should pin down that write, reset and open each produce a Kind15 message with the same field values in the same order, built from the current field values, and deliver it once through the connection. It should also check that a RuntimeException during write still comes back wrapped, while the same failure in reset or open propagates unwrapped. Beyond that, the main check is that the project compiles with no lingering references to the old names.